Several places decide whether a LOB or policy type is known by comparing getPolicyType() to a bare 0. The magic number hides what the check means and spreads one convention across many files. The "unknown policy type" test should read clearly and come from one named definition.

In ReportResultProperty, a LOB-typed result turns its string value into a LOBCode with LOBCode.getLOBType. It returns that code only when getPolicyType() is not 0, and null otherwise. The same literal 0 appears in PolicySummarizer, URLRendererServlet, URLRenderer and SecureFrontController. There it means the policy type could not be determined, so those classes throw an exception or skip LOB permissions and roles. Nothing in the code ties these zeros together, and the comments have to explain what 0 means.

I plan to compare against a named PolicyType.UNKNOWN in every one of these places, which means importing PolicyType here. That constant probably still needs to be declared with the value 0, so behavior stays the same. I also need to check that getPolicyType() returns a type that compares correctly with it. I'm not switching to a helper like isUnknown() because every call site already uses the same plain comparison, and keeping that form keeps the change small. A test should confirm that a LOB whose policy type is unknown still yields null, and that a known LOB is still returned.